Lambda bodies across the codebase return a Unit singleton through an unclear alias, u4.Unit.INSTANCE here and u4.m_2.a elsewhere, instead of the standard kotlin.Unit.INSTANCE. The return value should be the standard Unit everywhere, so it is consistent and readable and matches what Kotlin callers expect.

In AnimationFrameAction there are two branches that return u4.Unit.INSTANCE. One draws the image inside the try block and then restores the transform in finally. The other updates animation.value and invokes function1 with the delta. Other lambda classes return u4.m_2.a for the same purpose. The alias has an unclear name, and the same value is spelled two different ways. I want every one of these to return kotlin.Unit.INSTANCE. I will switch the references directly rather than add a local constant or helper, because a helper would just be one more indirection. The try/finally ordering and the computation of f stay as they are.

This is a sweep over many files, not just this one. Once the sweep is done, I need to check whether anything still references u4.Unit or u4.m_2. If nothing does, the alias can probably go, but I'll confirm that first. Behavior should not change, as long as these lambdas are typed as returning Object or Unit. A test should pin down that invoking each lambda returns kotlin.Unit.INSTANCE and still produces its side effects.